The boolean parameter of `typeCustomAttribs` has a different, misleading name in each generated handler class: `ignoreType`, `inherit`, `inherits`, `inherited`, or just `flag`. None of these says what it does, which is to ask for presence markers instead of attribute instances. One accurate name used everywhere would make these classes readable.

In this class, `typeCustomAttribs` returns a single-slot array. When the requested type is assignable from `GeneratedCodeAttribute`, a false second argument puts a new `GeneratedCodeAttribute("wsdl", "4.0.30319.1")` in slot 0. A true argument puts a boxed true there, which marks only that the attribute is defined. Calling that argument `ignoreType` is wrong, because the type is never ignored. Sibling classes call it `inherit`, which suggests an inheritance lookup that nothing performs. I'm renaming it to `definedOnly` in every sibling and updating the inline comment that refers to the old name.

In Java a parameter name is not part of the method signature, so callers and overrides need no changes. The behaviour must stay exactly the same. A test should check three things: false yields the attribute instance, true yields a boxed true in slot 0, and a non-matching type leaves the slot null.